The bank account registration screen relies on its own one-off helpers: a dedicated response callback, a dedicated click listener for the bank field, per-field text watchers, and a bank-specific request-builder method. Other screens, such as the personal center, are moving to a shared, consistently named set of helpers and `RequestBuilder` methods. This screen should use that shared set too. The request sent to "updatebankaccount" and the field behaviour must stay exactly as they are now, so the codebase stays uniform without changing what users see.

`updateBankAccount` builds an `atype` label from `driverInfo.getAccountType()`. It reads `mUserKey` and `mUserId` from preferences and posts "updatebankaccount" with parameters from `RequestBuilder.buildBankAccountRequest`. The response goes to a `BankAccountCallback`. In the view setup, the bank field gets a `BankClickListener`. The bank, car-style and name fields each get their own watcher: `BankTextWatcher`, `CarStyleTextWatcher` and `NameTextWatcher`. The builder methods are being renamed across the project. In the personal center, `buildUserParams` becomes `buildUserRequest`, and that name is already called from the new route screen. So this file has to follow the bank builder's rename to `buildBankRequest`, or it will stop compiling.

I keep the call sites as they are and only point them at the new names. That means `AccountInfoObserver` for the response and `BankSelectClickListener` for the bank field. For the watchers it means `AccountTextWatcher` on the bank field, `AccountSubmitWatcher` on car style and `AccountNumberWatcher` on the name field. Moving the logic inline into the activity would be the other option, but it would break the pattern used elsewhere, where small helper classes take the activity as their constructor argument. The new watcher names do not obviously match the fields they are attached to. I still need to open each class and confirm it does exactly what the old per-field watcher did for that field.

`buildBankRequest` must accept the same five arguments in the same order: user key, user id, `atype`, `bankName` and the account type. Any other callers of the old names need updating too. A test should confirm that the "updatebankaccount" body is unchanged for account types 1, 2 and 4 and for other types, which send an empty label. It should also check that editing each field and tapping the bank field behave as before.